The JSON parsing in OrderShop casts every result of the builders' create calls for activity info, coupons and products, even though each builder is meant to return its own entity type. These casts are noise and could hide a mismatch between builder and element type. Parsing should rely on the builder's declared type, and behaviour should stay the same.

In OrderShop, each of the three loops calls optJSONObject on an array element, passes the result to ActivityInfo.getInfo().create, CouponsInfo.getInfo().create or OrderProduct.getInfo().create, casts it, and adds it to a typed list. Because OrderShop implements Entity.Builder<OrderShop>, the builder interface is probably generic over what create returns. If so, the explicit casts add nothing. Worse, a wrongly typed builder would only fail at runtime instead of at compile time. I will drop the casts and not add a wrapper helper. The loops are simple, and keeping their shape keeps the change small. I still need to confirm that every getInfo() there returns a correctly parameterized builder, or the code will not compile.

The same cleanup belongs in OrderLadies, OrderCollection, OrderRush and OrderDetailInfo. OrderLadies needs care because there OrderProduct means its nested class, while in OrderShop it means the package-level class. Runtime behaviour should not change. A non-object element still gives null from optJSONObject, and that null is still passed to create. A test should check that each list is filled with the expected entity types and counts.